Several fragments crash or lose their data when Android re-creates them, for example after process death or a configuration change. The pending-leave list for a team is one of them. Those fragments only have constructors that take arguments, and they keep their inputs in fields that are not restored. They also crash when a response arrives with no rows. The fragments should survive re-creation with the same team, and list responses without rows should be handled without crashing.

WorkerRequestForLeaveOperatingFragment has only a secondary constructor that takes teamID, and it stores the value in a plain field. When the system restores a fragment, it calls the no-arg constructor. With no such constructor that fails, and even with one the teamID would be lost. I give the constructor a default of 0 and @JvmOverloads so a no-arg form exists. I also write teamID into the arguments Bundle, then read it back with requireArguments() in onCreateView before it goes into leaveListBean. Restoring from arguments is the standard route, and it fits better than saving the value in onSaveInstanceState. The related fragments (Operated, WorkerAppraises, ProjectProgressingList, RateCompany, RateWorkers) are being changed in the same way.

The list callback compares t.rows?.size!! against pageSize, and that throws when rows is null. Treating a null list as 0 leaves canLoadMore false, which is correct. After a removal, the cast to WorkerRequestForLeaveActivity is not null-safe. It throws if the fragment has already detached by the time the callback runs, so a nullable cast with a safe call avoids that. Tests should re-create the fragment and check that teamID comes back. They should also cover a response with null rows.